The together-player runnable builds its media item, loads subtitles, clears the player and shows its fallback dialog through helper types and single-letter members whose meaning is unclear. Examples are positional fields like `track.b`/`track.c`/`track.f`, player calls like `a()`, `S()` and `n()`, and a null-or-not local configuration object. Nobody can tell what is being configured without tracing each type. The code should read in terms of the player library's own media-item, subtitle, media-source and dialog APIs, with playback, subtitle and quality-switching behaviour unchanged. The sibling internal-player runnable is getting the same treatment.

Today, when a quality is chosen, the runnable clears `activity.messageBuffer` and fills it with subtitle entries. Each entry is built by setting fields `b`, `c` and `f` on an unclear builder to "text/vtt", the language code and the label. It then assembles a media item from a pile of positional constructors. A clipping-like builder, a DRM-like holder created with `1`, several empty defaults, and a local configuration `r0_2` get passed into `v0_2`. The local configuration is created only when the quality key maps to a non-null link. Otherwise it stays null. For SId 4 and 17 the item is wrapped by a factory built from `Assertions.createFactory` with the "alref" or "sbref" setting and handed to `player.S`. Every other SId goes to `player.n`. Case 2 calls `player.a()` before setting the header title. The default branch builds a dialog through `f.m_2` and sets `p.f` and `p.m` directly.

None of this is wrong as behaviour. The problem is that every line needs a lookup to understand. These structures line up one-to-one with the player library's `MediaItem` API: `SubtitleConfiguration.Builder`, `ClippingConfiguration.Builder`, `LiveConfiguration`, `RequestMetadata.EMPTY`, `MediaMetadata.EMPTY` and `DefaultMediaSourceFactory`. So I want to express the code directly in those terms. The player calls become `clearMediaItems`, `setMediaSource` and `setMediaItem`. The settings lookup becomes `AppSettings.getString`, and the dialog uses named builder and params members.

One choice is whether to keep constructing the item through a single all-arguments constructor or go through `MediaItem.Builder`. I'm going with the builder. It lets me keep the "no local configuration for a null link" rule naturally: I set the URI, stream keys and subtitle configurations only inside the `videoLink != null` branch. The builder only produces a local configuration when a URI has been set, so a null link still yields an item without one. I should double-check that against the library version in use. The DRM holder and its precondition check go away entirely. DRM was only passed when the holder's field was non-null, which never happened here. The item therefore ends up with no DRM configuration, as before. The live configuration keeps the same five "unset" sentinel values rather than switching to a default constant, so the values stay visibly identical.

Edge cases stay where they are. An unknown quality key still returns before `qualityPreference` is stored. The subtitle buffer is still cleared before refilling, so tracks from an earlier quality don't accumulate. The subtitle list is still copied into an immutable list after the loop. It is a raw `ImmutableList`, which will produce an unchecked warning when passed to `setSubtitleConfigurations`. That's acceptable for now, but typing it properly would be tidier. Some local names, like `adPlaybackState` for the empty stream-key list and `requirement` for the factory, are misleading. I'm leaving them to keep this change focused on the API calls.

Beyond this file, `activity.messageBuffer` must now be typed as a list of `MediaItem.SubtitleConfiguration`. `activity.player` must be the library's player type so the new method names resolve. The `ListItem` import moves from `items` to `adapter`, and the dialog classes must exist under `app.dialogs` with `params`, `message`, `cancelable`, `setNegativeButton` and `show`. The sibling `SubtitleSourceRunnable` and the two player activities need matching updates so the shared types agree. Anything else still referencing the old helper types needs a look.

A test should pin down the following. Choosing a valid quality yields a media item whose URI is that quality's link. Its subtitle configurations each carry "text/vtt", the parsed language and the label. An unmapped or null link produces no local configuration. SId 4 and 17 go through `setMediaSource` while other SIds go through `setMediaItem`. Case 2 clears media items and updates the title. An unknown action code shows a non-cancelable dialog with the text and a "Закрыть" button.